The coupon exchange test in CouponTest is flaky. After a ticket is exchanged, it waits for the ticket list on screen to show two entries. That reload races the exchange screen's teardown, which cancels the activity's pending requests, so the on-screen count is sometimes stale and the test fails. The test should reliably confirm that the exchange landed the user back on the coupon list and that the user really holds two tickets. Timing luck should not decide the result.

Right now couponsRulesScanAndExchange clicks exchange, expects the "停车券添加成功!" toast, and then polls up to 100 times, sleeping and idling 5 ms each time, until lv_ticket exists and the list adapter reports 2 items. The trouble is ordering. The exchange screen's exit animation finishes, and BaseFragment.onDestroy cancels the activity's requests, at some point relative to the list's reload from the server. When the cancel comes second, the reload response is dropped and the count stays stale. I could lengthen the poll, but a cancelled request never completes, so waiting longer would not make it pass.

So I split the assertion along what is actually deterministic. First I idle 500 ms and check that the container fragment is a UserConpousFragment, which proves navigation went back to the list. Then I ask the test server directly: a GET on ticket/getList.action for this user's telephone, asserting the "obj" array has length 2. For that I need the phone number, so I keep the value login() returns instead of discarding it. The UI list count is no longer asserted; the server holding is the ground truth.

This leans on other AppTest work that probably has to go with it. Resetting VolleyUtils' static request queue and LoadingView's dialog between tests keeps stray responses from one test from reaching the next. That matters more once I stop waiting on the UI.